When the channel list is opened with Enter during playback, it does not reliably land on the playing channel. The focus can sit on the wrong row, more than one row can look highlighted, and the programme guide beside it may show another channel's schedule. The list should open on the playing channel, with only that row highlighted and its programmes shown from the current time, so the viewer sees what is actually on.

When the menu opens, the code requests focus on tvRvPrgListView and then sets the adapter's select position to currentPosition. The list view itself is never told which row to select, so focus probably goes to whatever child the RecyclerView picks. In the item focus listener, the programmes are reloaded only when currentPosition differs from the focused position. If the position matches but liveProgId is stale, for example because the list contents changed, nothing refreshes and the EPG keeps the old channel. I will call tvRvPrgListView.setSelectPosition(currentPosition) before requestFocus. I will also widen the condition so it fires when liveProgId differs from programsList.get(position).getId(). Comparing ids, rather than always reloading, avoids needless EPG refetches on every focus.

TvRecyclerView also needs work. A focus callback deferred during layout can run after the item has already lost focus, which would re-highlight or reload the wrong row. So the posted callback should skip notifying when view.hasFocus() no longer matches. The test should check three things after Enter: the focused row is the playing channel, the first child has the highlight background, and the first EPG entry spans the current time.